The old video camera screen has several faults. The preview can end up at a size the camera cannot actually preview. The auto flash setting is never applied. The song picker fails on Downloads entries whose id holds a raw file path, and it resolves some external storage paths poorly. The background song's player is leaked when a new song is picked, when the song is deleted, or when the screen closes. A song that cannot be opened leaves a broken player behind. These faults should be fixed so the preview is valid, flash works and song playback is cleaned up properly.

I start with camera setup. The code walks `supportedPictureSizes` and picks the size whose aspect ratio is nearest the display ratio. That `nearestSize` then feeds the preview dimensions. Nothing checks that the camera can preview at that size, so on a device whose picture and preview lists differ, the preview gets a size it does not support. Before the search, I will narrow `supportedPictureSizes` with `retainAll` against `getSupportedPreviewSizes()`. That keeps the nearest-ratio search unchanged and only shrinks what it can choose from. The code already dereferences `nearestSize` without a null check, so I will update the comment to say the size must be both a picture size and a preview size. A test should report only 640x480 as a preview size and check that `AppConfig.previewWidth` and `previewHeight` come out as 640 and 480.

The flash block has a plain bug. It tests `getSupportedFlashModes()` for `FLASH_MODE_AUTO` but then passes that value to `setFocusMode`. So flash is never set, and focus gets a flash value. The comment below even describes continuous focus as overriding "any focus mode set above", which only made sense because of this slip. I will call `setFlashMode` and simplify that comment.

For song resolution, the `/proc/<pid>/fd/` trick opens a `ParcelFileDescriptor` only to read its fd number, and never closes it. I will keep the descriptor in a local variable and close it once the path check is done. In the Downloads branch, `Long.valueOf(id)` throws on ids of the form "raw:/storage/...", and the existing comment admits as much. When the id starts with "raw:", the rest of the id is already the absolute path, so I will take it directly and keep the numeric lookup for every other id. In the external-storage branch, the candidate path is rebuilt on each pass of what is probably a loop over storage roots. I will stop as soon as the built file exists, so a later root cannot overwrite a correct match.

The larger issue is the lifetime of `mediaPlayer`. Back press pauses and releases it but leaves the field pointing at a dead player. The delete-song click in `OldVideoCameraClickListener` does the same. `VideoPlayerController` creates a fresh `MediaPlayer` on every pick without releasing the old one. A failing `setDataSource` is only logged, and the later `prepare` and `start` then throw. `onDestroy` releases nothing at all. My rule is that every release also sets the field to null, and a non-null field always means a usable player.

So in this file, back press nulls the field after release, and `onDestroy` releases and nulls any player still held. In the controller, I release the previous player before making the new one. On an `IOException` from `setDataSource`, I release the new player, clear the field and return, rather than letting the state errors cascade. The click listener also nulls the field. I still need to check other readers of `mediaPlayer`, such as the recording path, to confirm they handle null.

Tests should make Robolectric's `ShadowMediaPlayer` use the EMULATE invalid-state behaviour so wrong-state calls throw as they would on a device. Deleting a song should leave the old player in END and the field null, and recording should still start afterwards. Picking a second song should end the first player while the second plays. A song whose data source throws should leave `mediaPlayer` null. A Downloads document with a "raw:" id should resolve to its path with its subfolders below Download intact.